The hotspot registry drives the signature pad through device calls whose names say nothing about buttons. Activating or registering a hotspot calls a "pad region" method. Deactivating one calls something that sounds like selecting an image. Clearing calls a display flush. Anyone reading the code cannot tell what reaches the pad. I want these calls to say plainly that they define, remove and clear pad buttons, with behaviour unchanged.

When a hotspot is activated, setActive passes its id, bounds and tracking flag to setPadRegion. When it is deactivated, setActive calls selectPadImage with the id. The three registration paths call setPadRegion with tracking true, false and true. They skip the call when suspended, and they call the device before building the Hotspot, so a device error leaves the registry unchanged. clearHotspots calls flushPadDisplay and clears the map only after it succeeds. The mechanics are sound, but the names hide what happens. Deactivating a hotspot looks like an image selection, and clearing looks like a display refresh. The controller is getting the same treatment elsewhere: getDisplayState becomes getSelectedDisplayId, and resetPad becomes setPenScrollPhaseOut.

I could add comments or small wrappers inside the registry. That would keep the misleading names in the controller for every other caller, so I rename at the source to button terms and update this file to match. The early return when the state already matches stays. So do the suspended guard and the device-first ordering. I still need to check that no other caller uses the old names. A test with a fake device should pin down four things. Activation sends the button with the right tracking flag. Deactivation removes the button with the same id. A failing clear keeps the hotspots. A suspended registry makes no device calls.